The per-frame push is named and commented as a floor/tile effect, but it actually comes from the current animation frame's nibble. This misleads anyone reading or overriding it in Entity, HeroUnit or Monster. The name and comments should describe a frame-driven movement push instead.

Today Entity.applyTileEffect reads getFrameNibbleB, which comes from the sprite for stats[7] and frameState[0]. When that value is nonzero, it calls tryMove along the current facing with no vertical component. Nothing in that path looks at a tile or the floor. Even so, the method name and the comments in Entity, HeroUnit and Monster call it a tile effect, tile push or floor push. HeroUnit's override negates the value while stunned. Monster's override steers in states 4 and 5 when chasing and lostTarget is not set, and defers to super in other states or when lostTarget is set. The misleading name probably sends readers looking for tile data that doesn't exist.

I'll rename the method to applyFrameMovement in the base class and in both overrides. The super calls in Monster and the call sites in both update paths need the same rename, and the comments should say "frame" instead of "floor" or "tile". A deprecated alias would keep a stale name alive for no benefit. I still need to look for other subclasses or callers of the old name, since an override that doesn't get renamed would silently stop applying. Behaviour stays the same. Tests should confirm that a nonzero frame nibble still moves the entity along its facing, and that HeroUnit still reverses the push when stunned.